The settings dialog and its listeners keep the editor's display settings in shared static fields whose names say nothing about their contents. The alignment gravity sits in a field called pageIndex, the typeface style in itemIndex, the line spacing in selectedIndex, and the text size in minApiLevel. The dialog also compares against bare numbers such as 3, 5 and 49, so a reader needs a comment to know what they mean. I want these settings to read as what they are. Stored preferences, defaults and on-screen behaviour must stay exactly as they are today.

Today AppConstants holds four ints that carry the editor's display settings under unrelated names. When the size seek bar is set up, it reads minApiLevel and sets progress to that value minus 19. The style section switches on itemIndex with cases 0 to 3, and a comment explains that these match Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. The alignment section switches on pageIndex with cases 3, 5 and 49, and a comment decodes those as left, right, and top combined with center horizontal. The spacing section switches on selectedIndex with cases 1, 2 and 3. The same fields are written by SettingClickListener and TextSizeListener and loaded by EditorScreen, so anyone reading one of these places has to translate the names in their head.

The cause is only naming and magic numbers. I'll rename the fields to textAlign, textStyle, lineSpacing and textSize. In the style and alignment switches I'll write the cases as Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and as Gravity.LEFT, Gravity.RIGHT and Gravity.TOP | Gravity.CENTER_HORIZONTAL. These are compile-time int constants, and the OR of two of them is still a constant expression, so they are legal as case labels. Their values are the same 0 to 3 and 3, 5 and 49 the switches use now. That lets me drop the comment that decoded the gravity numbers and shorten the style comment. Line spacing has no platform constant that fits a 1, 2 or 3 multiplier, so those cases stay numeric, and I'll only update the comment to the new field name.

I could add my own named int constants for each option, but the values already are the platform's Typeface styles and Gravity flags. They go straight into setTypeface and setGravity, so reusing those constants keeps one source of meaning. I'll also leave the stored representation alone rather than moving to an enum or a string. The preference keys "textsize", "textstyle", "textalign" and even the misspelled "linespaceing" must stay as written, because values users have already saved live under those keys and hold these exact integers.

Everything that touches the fields has to change in step. That means two new imports here, the click listener's assignments and setTypeface call, TextSizeListener's progress handler and its save on stop tracking, and the load in EditorScreen. There I'll express the defaults as Typeface.NORMAL and Gravity.LEFT, which equal the 0 and 3 used now, while the text size default stays 21 and the spacing default stays 1. The declared initial values in AppConstants stay the same as well: 0, 0, 0 and 21. Other code that uses these four field names may exist, and a project-wide search has to confirm nothing still refers to the old names.

Edge cases stay as they are. A stored style or alignment outside the listed cases still leaves the highlights untouched, since there is no default branch. A stored text size outside 19 to 31 still makes the seek bar clamp progress to 0 or 12. On first show, the listener is still attached after setProgress, so the initial position does not fire TextSizeListener.

A test should pin down that behaviour is unchanged. For stored style values 0 to 3, the matching style button alone gets colorSetting. For stored alignments 3, 5 and 49, the matching alignment button alone is highlighted. The seek bar progress equals the stored size minus 19. Choosing options and pressing OK saves the same integers under the same keys as before.